Tapping 车里眼 on the main screen opens the dashboard only when the default vehicle has a 4G device. A vehicle with a 2G device is sent to the binding screen as if it had no device at all. Both 2G and 4G owners should reach their device's dashboard.

In MainActivity's onClick, the tvMainCly4g branch launches Cly4gDeviceNewActivity only when vehicle is non-null and getDeviceType() equals 2. Every other case starts BindCly4gOr2gActivity. The default vehicle is saved on sign-in and on each vehicleDefInfoUpdate, and it can hold deviceType 1 (2G). So a user with a bound 2G device ends up on the binding screen. The dashboard seems to serve both kinds, since the test base already opens its shortcuts with a device type of 1. I'll make the condition accept type 1 or 2 rather than just drop the type check. An unknown type, a null vehicle, or a vehicle with no device should still go to binding. I'll also document the behaviour in the class comment.

The test helpers currently bind car1 as 4G, open the dashboard, and only then switch the saved type to 2G. That works around the very gate I'm fixing. They should bind with the real device type before the tap. They should also save the default the way the app does, by posting vehicleDefInfoUpdate and waiting for the saved bean. Tests should pin down that 2G and 4G both open the dashboard, and that having no device opens the binding screen.